Several Robolectric route tests each define their own private helper to check whether some text appears anywhere on screen as a substring. ReaderTest, AccountTest, TextQuotesTest, BlockedAppTest, PraisesTest, MiraclePrayersTest and MassReadingTest all carry the same one-line copy. These copies can drift apart, and every new screen test has to paste the helper in again. The check should be written once where all these tests can reach it. The tests should keep waiting on and asserting the same visible texts exactly as they do now.

Today ReaderTest declares a private `shown(text)`. It asks `rule.onAllNodesWithText(text, substring = true)` for its semantics nodes and returns true when the list is not empty. The tests use it in two places: inside `settleUntil` as the condition to wait on, and in the final assertions. In ReaderTest that covers the fifth verse text after opening the reader, the "marked as read" string, the "Select a reason" dropdown and the success alert content. The same private definition, word for word, appears in AccountTest, TextQuotesTest, BlockedAppTest, PraisesTest, MiraclePrayersTest and MassReadingTest. Each of those files imports `onAllNodesWithText` only for that helper.

The cause is plain duplication. Every test class extends `AppRouteTest`, which already supplies `rule` and `settleUntil`, so the natural home for the check is that base class. I'll add a protected helper there and name it `shownPart`, because "part" says the match is a substring and not exact text. Naming it `shown` in the base would collide with nothing once the privates are gone, but that name hides the substring behaviour. A test that needs an exact match might later want a separate helper, and the clearer name leaves room for it. I considered a top-level extension on the compose rule instead. Keeping it on `AppRouteTest` next to `settleUntil` keeps the waiting and the checking vocabulary in one place. The base class also already has the rule in scope.

The behaviour has to match the old copies exactly. That means `substring = true`, the default for ignoring case, and `fetchSemanticsNodes()` on the merged tree as before, with no other checks added. Merged versus unmerged semantics matter for texts inside buttons or list items. Changing that default could make the "marked as read" wait or the dropdown wait behave differently. `fetchSemanticsNodes` on an empty match returns an empty list and does not throw, so the helper is still safe to call repeatedly inside `settleUntil` polling.

Beyond ReaderTest, every other class loses its private copy and the now-unused `onAllNodesWithText` import, and each call site is renamed. That covers AccountTest's OTP wait that combines `backend!!.otpFor(...)` with the verify label, and its wrong-password check. It also covers the quote-of-the-day text in MassReadingTest and the category and prayer titles in the others. ReaderTest keeps its other imports, since `onLast`, `onNodeWithText` and the rest are still used.

There is no new behaviour to test. The existing suites are the check: each should still settle on and assert the same visible texts. If any of them starts failing, the shared helper differs from the old private one. I'll run the whole Robolectric set once the change is in place.